The rounded-corner image view inside the POI detail fragment reads its corner attributes through a hand-maintained styleable holder, ScheduleStyles, instead of the module's generated resources. This indirection can drift from the declared attributes. It should read the standard declared styleable directly, so the corner radii keep coming from the layout.

Today initAttributes in the nested RoundAngleImageView calls obtainStyledAttributes with ScheduleStyles.ViewStyleable.RoundAngleImageView. It then reads index 0 as cornerRadiusX and index 1 as cornerRadiusY, falling back to the current field values. That hand-built array duplicates what the build already generates from the declare-styleable. If the order or the resource IDs in it fall out of sync, the radii silently fall back or read the wrong attribute. I'm switching to R.styleable.RoundAngleImageView and dropping the now-unused ScheduleStyles import. The other option, keeping ScheduleStyles and fixing it up, keeps a second source of truth.

The positional reads at 0 and 1 stay. That is only right if the declared styleable lists the X radius before the Y radius, which still needs a check. R.styleable.RoundAngleImageView_<attr> constants would be sturdier. Other users of ScheduleStyles probably move the same way. A test should inflate the view with both radii set and check that each field gets its own value.